Several flows on the motivations screen have no tests, and a few of them misbehave. The rate dialog's Rate button only closes the dialog. It does not open the store or stop the dialog from being offered again. Opening the screen from a notification can miss the motivation's position when the list has already loaded. App starts may not be counted on launch. The premium reminder can fire with no offers to show. I want these fixed and pinned by tests: adding, editing and deleting my own motivations, the theme preview, notification positioning, the reminder, rating, and the paywall's buy button.

The activity test currently covers favorites, sharing, and re-delivering a notification intent to a screen that is already running. It does not cover launching fresh from a notification. It also does not cover the rate dialog, the premium reminder, the paywall, or the user's own motivations. Those are the paths I am touching in other files, so each one needs a test that fails today and passes afterwards.

The causes are spread out. RateAppDialog's btnRateApp only calls dismiss. I want it to behave like the menu's "Leave a review", so I am moving the store-opening code out of MenuFragment into a Fragment extension that both screens can call. RateViewModel gains the same review handler, so pressing Rate is recorded and the schedule stops asking. In MotivationsViewModel, onNotificationClicked only stores the index. If motivationsLoaded has already emitted, nothing looks at that index again, so I emit its current second part again, paired with null. GrowApplication gains a start count in onCreate. Putting it in the application rather than an activity means a configuration change does not count as a start. The reminder check in MotivationsActivity changes from s != null to !s.isNullOrEmpty(), because an empty SKU list is not a usable set of offers.

For the tests I want one small helper. It takes a fragment tag and a view id, waits through AppHost.settle until that fragment's view holds the id, and then returns the view. Dialogs attach asynchronously, and a fixed sleep would make the tests flaky. The store offers are injected by calling onSkuDetailsResponse with an OK result and one annual SKU. That lets the reminder and paywall tests control exactly when offers exist.

The my-motivations test goes through settings into the list and adds two texts through AddNewMotivationDialog. After each add it waits until MyMotivationsDatabase and the pager adapter both contain the new text. It then edits and deletes through the row popup, reached via the shadow application's latest popup window. The row order is not something I want to depend on, so the test reads which text the edit dialog opened with, and derives the kept entry from that. After the delete it only asserts that one entry remains and that the pager matches storage. The theme test opens the theme editor on a single own motivation and checks that the preview shows that text.

The notification test first runs and destroys a screen with three motivations, so the list is loaded from storage before the index arrives. It then launches with index 2 and expects item 2. A second launch with index 7, past the end, should stay at 0. The reminder test first asserts that the start count is 1, which proves the application counted this start. It adds seven more starts and expects no paywall while offers are absent, even though shouldShowReminder is true. Once offers are stored, the paywall should appear and the reminder should be marked shown.

The rate test sets RateAppShownTimeStamp to 1 so the dialog is due, then presses Rate. It checks that the next started activity is an ACTION_VIEW for the market details URI of the package, that isRateAppClicked is set, and that the dialog goes away. The paywall test opens the paywall from btnPremium once offers exist and presses Go Premium. Play Billing cannot complete a purchase here, so premium must stay off and the paywall must stay added. The new test imports follow from these tests, including assertNull, AppPreferences for the raw pref edit, and the billing types.